The catch-up category adapter and its neighbouring adapters and screens refer to Realm's result collection by the meaningless name u0_2. That makes the code hard to read and maintain. The type should go by a descriptive name, consistently across every file that uses it.

CatchUpCategoryAdapter only passes its context, items and listener through to CategoryAdapter. The sole reference to the collection type is the constructor parameter and its import, io.realm.u0_2. The same type shows up in MoviesAdapter, ChannelAdapter, RealmMovieAdapter, HorizontalMoviesAdapter, the catch-up activities, SearchTextWatcher and HiddenCategoriesDialog. In several of them the adapter base is t0_2, and calls such as y(), q(position) and I(...) hide what is going on.

I'm renaming the collection to OrderedRealmCollectionImpl and the adapter base to RealmRecyclerViewAdapter. The method calls get the same treatment: size(), get(position) and executeTransaction. I'm not introducing a local wrapper type, since a wrapper would only add indirection on top of the names already there. In this file the change is just the import and the parameter type; behaviour is unchanged.

Every caller has to be updated together, and CategoryAdapter's constructor probably needs the same signature, which I still need to check. No new test is needed. The build has to compile, and the adapters should keep reporting 0 items when their collection is null.